The downtime alert activity no longer compiles against the reorganized app packages. The activity extension helpers and the app DI accessor now live under `app.*` packages, the downtime alert Dagger component sits in `app.downtime2`, and several call signatures differ. The activity should build again and keep working exactly as before: it injects its dependencies, disables edge-to-edge, sets a dark-content-free status bar, and shows the maintenance screen.

Right now the activity imports `disableEdgeToEdge` and `setStatusBarAppearance` from `activityextensions`, `getAppComponent` from `appdi`, and `DaggerDowntimeAlertComponent` from `downtime`. None of those resolve any more. The helpers now live under `app.activity.extensions` and `app.di`. The component lives in `app.downtime2`, and `DowntimeAlertHandler` is already imported from that package. Several signatures differ too. `getAppComponent` no longer takes the activity as an argument. The builder sets the parent component through `setComponent` rather than `appComponent`. The status bar flag is named `isLightStatusBars` instead of `isLight`.

To keep the change small, I import `app.downtime2.DowntimeAlertComponent` under the alias `DaggerDowntimeAlertComponent`. That way the `builder()` call site stays readable and the rest of `onCreate` does not need renaming. The order inside `onCreate` must stay as it is. `component.inject(this)` has to run before the `viewModels` delegate first reads the factory, as the existing comment warns, so I leave the injection placement alone. I pass `false` for the status bar flag, which keeps the same meaning it had under `isLight`. The check is simply that the module compiles. After that, a smoke test of the activity should confirm the injection succeeds and the maintenance screen renders with the same status bar styling.